The weekly refresh of reference data (tree types and units) marks itself complete even when one of its network requests fails. The app then keeps stale or empty data for another week, because the refresh is not retried until that time passes. The last-update timestamp should only be recorded when both downloads succeed, so that a failed refresh is tried again at the next launch.

Right now the tree-type request saves its result in onSuccess, deleting the old TreeType rows and calling saveOrUpdate. The unit request (getWpUnit4Apps) writes LASTUPDATE in its onFinished callback, and onFinished runs whether the request succeeded or failed. A comment there even admits that a failed refresh waits another week. So a network error on either request still stamps the time, and the weekly check skips the next attempt.

I want to stamp LASTUPDATE only from the unit request's onSuccess, after its data is saved, and only if the tree-type save also succeeded. I'll add a treeTypesLoaded field and set it after saveOrUpdate in the tree-type success path. This assumes the tree-type request finishes before the unit onSuccess runs. The flag name and the old comment suggest the calls are chained, but I still need to check the ordering. onFinished should keep closing the progress dialog, and its comment needs updating.

A DbException while saving the tree types, or one that reaches the outer catch in the unit onSuccess, leaves the timestamp unset, which is what I want. Tests should check that LASTUPDATE stays unchanged when either request fails, and that it is set when both succeed.